Two fields in DataService have names that mislead anyone reading or changing the code. The AtomicBoolean called busy2 really records whether a delayed refresh is already queued, and the int called casinoTurns really holds the pre-balance that updatePreBalance sets and logs as "pre_balance". Readers have to trace every use to learn what each field means. Rename both so the name says what the field holds, and update the comments that mention them. Behaviour must not change at all.

The field busy2 is documented as being set by scheduleDelayedRefresh before it posts its delayed task and cleared at the end of that task, so at most one delayed refresh is queued at a time. The code matches that: getAndSet(true) guards the post, and set(false) runs at the end of the 2000 ms runnable. A try/catch around the gallery clears reports failures to CrashReporter, so the reset still runs. The name "busy2" says none of this. Its neighbour isLoadingB is also unclear, but I am not touching it here. casinoTurns starts at -1 and changes only in updatePreBalance when step is 0. That method logs it as "pre_balance" and returns it, so the value is a balance, not a count of turns.

I am doing a pure rename: busy2 becomes refreshScheduled and casinoTurns becomes preBalance. I am not restructuring anything. refreshScheduled names the invariant the existing javadoc already describes. preBalance matches the method name and the log text. I also update the inline comment that says the clears are swallowed "so that busy2 is still reset", so it names the new field. The log message text stays exactly as it is, so any log scraping keeps working.

Both fields are private, so their uses should all sit in this class. I still need to search the whole file for any other mention, such as comments, reflection or string references, before I finish. Nothing behavioural changes, so no new test is needed beyond the project compiling and existing tests passing. If a test exists, it should keep showing two things: updatePreBalance returns -1 until it is called with step 0, and a second scheduleDelayedRefresh call inside the 2000 ms window posts nothing.